The doctor job tests are unreliable and noisy. The document-deletion test never finishes: pressing the delete button in the document viewer brings up a confirmation popup that the test never answers, so the viewer never closes. The retry helper for slow steps dumps every thread's stack to the console before giving up, which clutters the output. The upload loop and the billed-case history test also need tidying so they follow the app's real flow. The tests should pass cleanly and fail with readable errors.

When the viewer's ActionBarButton is clicked, the test right away waits on `viewer::isFinishing`. The app probably asks for confirmation before deleting, so the activity stays open and the wait runs out. I'll let the looper run for a short while with `Flow.pass(50)` so the dialog gets shown. Then I'll take it from `ShadowDialog.getLatestDialog()` and click `R.id.PopupConfirm`. After that the existing wait for finishing and the check that two doctordocuments remain can stay as they are. I would rather confirm through the dialog the way a user does than reach into the viewer and call the delete path directly. That way the test also pins down that deletion goes through the confirmation.

In the upload loop, after picking from the gallery on the section's last row, I'll also look up row 0 of the same section through `DoctorRegistrationJobsTest.row`. My understanding is that this helper brings the row into view, so calling it probably makes the list settle before the slow wait counts uploads. Its exact behaviour still needs a look to confirm that. In the billed-case history test I'll drop the `Flow.until` on the case document existing before `updateCaseStatus(Billed)`. I infer that `requestFreeCase` or the sign-in already leaves that document in place, but it is worth checking so this doesn't bring back a race.

The `slowly` helper retries `Flow.until` and, on the third attempt, prints every thread's stack as "DBG thread …" output and then rethrows. That was debugging scaffolding. I'll reduce it to simply rethrowing the AssertionError when `attempt == 3`. The failure message from `Flow.until` still says what was being waited for, which is enough to diagnose.